Each plugin test currently builds its own throwaway callback that captures what the plugin sends back. The copies behave differently: some keep the first result, others the last. Real Cordova honours only the first answer a callback gets. The tests should share one recording callback that keeps the first result, as Cordova does, so every suite checks the same, realistic behaviour.

In FileManagerTest, the call helper resets a test-level result field. It then passes an anonymous CallbackContext named "FileManager" with a null web view, whose sendPluginResult stores only the first result. The helper asserts that execute returned true and that some result arrived. The WeChat and SinaWeiBo tests each define a private Callback class tied to the activity's appView, but theirs overwrites result on every send. So a plugin that answers twice would pass those tests with its second answer, even though the page would only ever see the first.

I'm putting one shared callback in the org.apache.cordova test package. It records the first result with the same null check, so a later send cannot mask the answer that counts. Here the helper creates one per call, which lets me drop the shared result field and the CallbackContext import. Its assertions stay as they are. The other suites switch their types and helper signatures over to it. The tests should still confirm that each action gets an answer and that the status and message of that first answer match.